Real world saves don't read correctly. Block palette entries the game writes (name, a states compound and version) or older records (name and a short val) don't fit the current palette model. Legacy sub-chunk and terrain accessors also hit the wrong bytes. Both should read and write faithfully.

Today `BlockPalette` requires a `Byte` for "val" and an `Int` version, and it has no states field. Game records carry states with no val, and older ones carry a short val with no version, so neither form fits. I'll make data a `Short?`, version an `Int?` and add a `states` `CompoundTag?`, all defaulting to null so a missing field is simply left out. That lets me drop the "Check Serializer" TODOs in `SubChunk`.

The legacy accessors index through `pos.toIndex()`, but the data is laid out x, then z, then y. I'll use private `index` helpers in both classes: `SubChunkBlockPos` order in `SubChunkLegacy`, and x shl 11, z shl 7, y in `TerrainLegacy`.

Separately, the `PALETTE_VOID` comment justifies itself by its -1 mask sitting below every count. The real reason is probably that serialize only chooses by count among 1 to 16 bits per block, which I should still confirm. I'll reword the comment to say that.

Tests should build a game record with both forms and check every field, including the nulls. They should also pin x=1 to byte 256 in the sub-chunk and check a raw terrain offset for x=8.